On Huawei devices with notifications disabled, the light screen sends the user to the system notification manager every time it comes to the foreground, including on return from that settings screen. The user can get stuck in a loop. Settings should open at most once per screen instance.

Right now checkNotificationPermission, on a Huawei device, starts the music service when MusicUtil.isNotificationEnabled is true. Otherwise it builds an intent with the package name and a ComponentName and launches the system notification manager. The comment says this check runs again on a later onStart. If the user backs out of settings without enabling notifications, onStart fires again and immediately reopens settings. That gives an endless bounce the user cannot easily escape.

I'll add a per-instance boolean, isNotificationSettingsOpened. The else branch runs only while it is false and sets it before building the intent. If notifications are enabled later, onStart still finds them enabled and starts the service. I'm not persisting the flag, because a recreated activity (for example after rotation) may prompt again, and the comment now says "once per screen instance." A test should cover two things. With notifications disabled, two onStart calls should launch settings only once and start no service. Enabling notifications before a later onStart should start the service.